Presenters that turn a fetched chapter list into a directory call ChapterManager through three differently named methods: buildChapterList, buildChapters and convertChapters. Each call passes the same arguments. The shelf loader reads its Room DAO through getShelfDao(). Callers should converge on one consistent name for each, so the code is easier to follow and maintain.

In ShelfPresenter, the chapter response is handed to ChapterManager.getInstance().buildChapterList with the chapter list, the novel name, the book name, the end state and one more value. Elsewhere, CustomPresenter also uses buildChapterList, GroupPresenter uses buildChapters and ChaptersPresenter uses convertChapters. All of them receive the chapter list, an id or name, the book name, the end state and the latest chapter name. I'm settling on sortChapters as the single entry point for every caller. I'm keeping the argument order unchanged, so only the method name differs at each call site. I still need to check that ChapterManager actually exposes sortChapters with a compatible signature before the old names go away.

loadShelfData also calls getShelfDao() on ShelfDataBase. The database class declares its abstract accessor as shelfDao(), so I'll switch the call to match. The query itself is unchanged and still uses getAll() to emit the full shelf list. A compile of all four presenters is the main check. A test should confirm that the directory delivered by onChapters keeps the same content as before.